The Samsung billing class is hard to follow because its names don't match what the code does. The "consume" timer actually runs the purchase audit. The "flush" task actually queries product prices. The numbered pending set holds purchase ids, not SKUs. The constructor's map is the feature config, not SKU details, and success results are named "error". The acknowledge callback even handles its results through the consume type. I want every name in this class, and in the shared base class it relies on, to say what it holds or does, with billing behaviour left exactly as it is.

Right now SamsungBilling starts two timers on connect. The one named consumeTimer runs consumeTask, which calls queryOwnedItems. It is stopped in onAuditPurchases once the audit result reaches UserDataManager.registerAuditResult. So it is an audit poll, and nothing in it consumes anything. flushTask is posted 10 ms after connecting, and its method also runs from the purchase-request path. It calls flushPurchases, which builds a comma-joined list of prefixed SKUs and calls billingClient.queryProducts. That is a product query, not a flush. The interval both timers share in BaseBilling is called ttl, but it is used as a poll period, not an expiry.

pendingSkus2 is filled with item.getPurchaseId() and emptied in the consume and acknowledge callbacks. It is intersected with the key sets of pendingConsume and pendingAcknowledge, which are also keyed by purchase id. So it is a set of purchase ids, and the "2" suffix only sets it apart from the SkuKey-based pendingSkus in the base class. resolveUid returns addPrefix(key.sku), which is a prefixed SKU and not a uid. The constructor's second parameter goes to BaseBilling, which reads "skuPrefix" from it, so it is the features map.

I'll rename throughout: auditTask and auditTimer, queryTask and queryProducts, pendingPurchaseIds, prefixedSku, and features for the constructor argument. In every callback the BillingResult parameter becomes result, because it is read for both success and failure. I prefer renaming to adding comments next to misleading names. Amazon billing already calls its equivalent method queryProducts, so using the same word keeps the two stores parallel.

onAcknowledgePurchases casts each item to AcknowledgeResult but stores it in a ConsumeResult variable. Whether that even compiles depends on how the two types relate, which is unclear. I'll declare it as AcknowledgeResult and name it acknowledgeResult. I still need to check that AcknowledgeResult exposes getCode, getSku and getMessage, since the loop relies on all three. The logic stays the same: code 0 removes the id from both pendingPurchaseIds and pendingAcknowledge, and codes 1 to 4 also remove it before logging.

Some of this reaches outside the class. ttl lives in BaseBilling, so it becomes AUDIT_INTERVAL there, and AmazonBilling's scheduler has to use the new name. While I'm in BaseBilling, the field store holding Entitlements becomes entitlements, and recordPurchase changes to match. AmazonBilling has the same numbered-set problem: pendingSkus3 holds SKUs still waiting for a price, so it becomes unpricedSkus. UserDataManager's parameter names mislead in the same way. The first argument to registerAuditResult and registerPurchaseResult is a request identifier, and notifyUserData's parameters need reordering in name only. flushPurchases is public, so I need to search for any outside callers and update them to queryProducts.

Nothing should behave differently, and a test should pin that down. After connect, the audit query runs and the audit timer stops once a successful audit comes back. The product query fires shortly after connect and again on a purchase request while connected. A successful acknowledge or consume removes that purchase id from both the pending set and the matching map. syncPending stops its timer once no purchase ids remain. A test that feeds onAcknowledgePurchases a result with code 0 and another with a code from 1 to 4 would lock in the corrected acknowledge handling.